The Kotlin file in app.data that holds the shared settings composables (TextInputDialog, SettingsItem, textFieldColors) is getting a new JVM facade name, ChannelRepository. Java callers that still reference SettingsWidgets will stop compiling. This dialog host must keep opening the same text input dialog.

Right now this host's text dialog branch calls the static SettingsWidgets.TextInputDialog. It passes the two String values, the callback, the extra cast to B3.c_2, the composer, and the flags from M.d_2.Z(changed | 1). That class name exists only because of the @file:JvmName annotation on the app.data file. Once that annotation names ChannelRepository, the SettingsWidgets facade is gone, so the import and the call have to switch to app.data.ChannelRepository. I could keep a forwarding SettingsWidgets class, but that would leave two names for one set of functions. Since the other callers across the project are moving as well, a direct rename is cleaner.

The arguments and flags stay exactly as they are; only the owner changes. I need to watch the imports. KeyActionHandler imports a ChannelRepository from package k, which is a different class with the same simple name, so here the import must be the app.data one. A clean build of all call sites is the main check. Beyond that, the dialog should still show and report edits through the same callback.